The game and config models are being reworked: payment settings on the game info are now read through an accessor instead of a plain property. The receipt and signature builders still use the old form. They need updating so the code compiles and fallbacks behave as before.

Today buildReceiptParams and buildSignature read gameInfo.payment directly. Once GameInfo exposes payment settings only through getPayment(), these call sites no longer compile. The same move is probably happening in CreateOrderRequest and PaymentManager, which use the same fallbacks. I only swap the accessor. The logic around it stays as is: a blank clientKey or secretKey from paymentInfo still falls back to the game-level value, secretKey ends at an empty string when neither exists, and a blank salt still counts as absent. I do not add caching or pass the payment object around instead, because that would go beyond a rename.

Edge cases are a null payment object, a null paymentInfo, and blank versus null values. The safe-call chains cover all of these just as before. A test should fix the resulting clientKey and the signature input for each mix of blank, null and set values in paymentInfo and game-level payment, so the outputs match the previous behavior.